When the soft keyboard is closed, the page content composable should draw its bottom slot. Today that branch treats the first captured value as the wrong type, so it probably fails at runtime instead of drawing. It should work with the locale configuration it actually receives.

In PageContent's Closed branch, the code reads the themed colour and then casts `first` to BottomBarModel, `second` to MutableState and `third` to f5.e_2 before calling m0_2.a. The object captured as `first` is probably a LocaleConfig, so the BottomBarModel cast would throw as soon as the keyboard state is Closed. I still need to confirm this against the caller that builds the lambda. The clean fix is to cast to LocaleConfig and replace the BottomBarModel import with it. Wrapping or converting the value into a bottom-bar model would hide the mismatch instead of fixing it.

The condition `value != Opened && value == Closed` reduces to Closed, and I am leaving it as it is. Only the Closed path changes. I need to check that wherever `model` is used afterwards, such as the m0_2.a call, a LocaleConfig fits, and that nothing else in the file still needs BottomBarModel once its import goes. A test should compose with the keyboard state Closed and check that no ClassCastException occurs and the slot renders.